When decoding text that is not valid Base64, the screen gives no feedback: nothing explains the failure, and a result card left over from an earlier action can stay visible and look like the answer. Invalid input should show an error and no result.

In `Base64Activity`, the decode path calls `base64Decode` on the input text inside a try block, and the catch block is empty. Any exception is swallowed. `textView` keeps whatever it held before, `card` keeps its visibility, and `textInputLayout` gets no error. If the user has just produced a result, probably by encoding with the other button, that stale result stays on screen after a failed decode. In the catch I will hide `card` with `View.GONE`, pass the exception's message to `textInputLayout.setError`, and turn error display on. Hiding the card is enough, so I don't need to clear `textView` as well. One thing needs a check: if an exception ever carries a null message, setting a null error would probably show nothing.

The test should first reach a state where a result is shown. It then enters "abcde" and triggers decode with `button1`. It asserts that the layout's error is not null and that the card is not visible. This pins down both the missing message and the stale result. The existing test already shows that editing the text clears the error again.